The generated-style binding classes call into `unnamed.BindingGuard` from their non-deprecated `bind` and `inflate` factories. That dependency is unclear, and the calls are inconsistent: some files use `check()` and others `guard()`. These bindings should depend only on the standard androidx data binding library while keeping the same factory entry points and behaviour for callers.

Today each binding's non-deprecated factories first call a static `BindingGuard.check()` or `BindingGuard.guard()` and then delegate to the component-taking overload with a null component. The nearby comments say this guard runs only in these overloads and that the deprecated component-taking overloads skip it. That ties every binding to the `unnamed` package and to two method names with no clear meaning. I want to use the androidx call that standard generated binding code makes at this spot, `DataBindingUtil.getDefaultComponent()`. It lives in the library these classes already extend through `ViewDataBinding`. Its result is discarded here, just as the guard's was, and the delegation with a null component stays the same.

I apply the same replacement everywhere, whichever guard name a file used. I swap the import and leave the factory signatures and annotations alone. The explanatory comments still mention a guard and probably need a look, and any remaining users of `BindingGuard` need checking before that class is dropped. A test should inflate and bind each layout through the short overloads and confirm they return the same bindings as before.